Screens that hold back their first load behind a short delay need a separate, hand-written looper step in each test file before the network answers arrive. Every test should get delayed posts run by the shared idle step, so no test needs extra waits.

Right now the shared idle() in AppTest sleeps 50 ms and calls the main looper's idle() twenty times. That runs only posts that are already due, not delayed ones. So each test class adds its own workaround. FollowTest.open calls idleFor(200 ms) before idle(). CirclesTest and HomeArticlesTest each define their own settle() helper, and PostsTest imports CirclesTest.settle. The cause is the same everywhere: the screens' first refreshes, and the long presses, are posted with a delay.

I'll fix it in one place. idle() will advance the looper clock by 150 ms on each pass, so delayed posts run alongside the network answers. In FollowTest this means dropping the extra idleFor call, along with its Looper and Duration imports, and relying on idle(). The settle() helpers also go, and every call site switches to idle(). Across all the passes the clock moves well past the old 200 ms waits. Tests that later advance a full second on purpose keep doing so. The suites should still pass, with the first loads finished before any assertions run.